The floating record panel in FloatRecordController misbehaves in two ways. On first show it can be positioned wrongly because its width is read before it has been measured. After switching dock sides, the previous side's section stays visible alongside the new one. The panel should sit flush with the screen edge and show only the sections for the current side.

When computing the start position, the code reads rootView.getMeasuredWidth() and sets startX to screenWidth minus that width. If no layout pass has happened yet, the measured width is probably zero, so startX ends up at the screen width and the panel is pushed off screen. I'll measure rootView with UNSPECIFIED specs just before reading the width. That is simpler than deferring the work to a layout callback, and the method already expects the size to be available right away. UNSPECIFIED gives the content's natural size, which is what a wrap-content float window should use.

In the dock toggle, each branch shows its own section and panel. Each branch hides the other panel, but it never hides the other section. So sectionR stays visible after moving to the right dock, and sectionS stays visible after moving to the left. Each branch should also hide the opposite section, mirroring how panelJ and panelK are handled. A test should check that after each toggle only one of sectionR and sectionS is VISIBLE, and that startX is below the screen width on first show.